The score-refresh broadcast action string "com.perception.safe.SCORE_REFRESH" is typed out by hand in each score service. If one copy gets mistyped or the name changes, that sender silently stops reaching listeners. The action name should be defined once and shared by every sender.

In AppScoreCalculatorService, once the scores are updated, a broadcast goes out through LocalBroadcastManager with an Intent built from the literal "com.perception.safe.SCORE_REFRESH". The same literal sits in FetchOSScoreService, DeviceScoreCalculatorService, AppSensitivityScoreChangeService and ConnectionScoreCalculatorService. Nothing ties these copies together, so a typo in any one of them would compile fine and simply never be received.

I'll reference a single SCORE_REFRESH constant on com.elrolix.utils.Constants here and in the other senders, and import Constants where it isn't already imported. The other refresh actions, such as NotificationService.UPDATE_NOTIFICATION, already live as constants on their owning classes. I put this one on the shared Constants class because no single service owns it. The constant must keep exactly the same string value, so existing receivers keep matching. Whoever registers for this action probably still uses the literal and needs a look so it can use the constant too. A test should check that the broadcast action equals the constant's value.